When supplier quotation details are built from the quotation template, only the first template row comes back and any further template rows are silently lost, so suppliers see an incomplete template. Every template row should be returned. Detail lines that suppliers add and save should also never be taken for template header rows, so the template and entered lines stay distinguishable.

In the branch that runs when the template query returns rows, the code takes `quotationDetailDTOS.get(0)`, converts only that one DTO into a `SupQuotationDetail`, and adds that single object to `supQuotationDetails`. Any other DTOs in the list are ignored. The `createDetails` rows are still initialised from the first DTO through `setInitPara`, and the first row's attachment uuid is still taken from `createDetails`. Those parts can stay. The fix is to convert the whole list with `CommonConvertor.listConvertor`, use the first converted element where the single object was used before (it still receives the attachment uuid), and add every converted row to the result. The empty-list case still returns `Collections.emptyList()`.

In the save path, rows with a null `getSupQuotationDetailId()` are collected as inserts. Nothing sets the template marker on them, so a new row could probably carry a stale or client-supplied value and later be read as a template head. Before queuing each insert, I'll set its template flag to `BaseConstants.Flag.NO`. Update rows keep whatever flag they have. Tests should pin three things. First, several template DTOs yield the same number of template rows, with the attachment uuid only on the first. Second, inserted details are stored with the flag set to no. Third, updated rows keep their existing flag.